The binding mapper's comments keep pointing at methods called "b" and "c". Nobody reading the file can tell what those are, so the notes about routing and the lookup table are hard to follow. Many layout cases also begin by copying their binding class's VIEWS_WITH_IDS into a local that is never used, because the next call reads the field directly. That dead local is noise and invites warnings. Please make the comments name the lookup methods as they are actually called, and drop the unused locals. Runtime behaviour must stay exactly the same.

The mapper turns an R.layout value into a local number through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 222 and filled in the static block. It then routes on (number - 1) / 50 to one of several switch groups, such as createBindingUpTo50 and createBindingUpTo100 or the inline cases. Each case checks the tag string, calls ViewDataBinding.mapBindings with a slot count and the binding class's VIEWS_WITH_IDS, casts the slots, and builds the binding. The comments explain the invariants that hold this together: numbering starts at 1, numbers have no gaps up to 222, every LAYOUT_ constant is put exactly once, and the slot count must stay above the highest index read.

The first problem is in those comments. They say "b reads 0 as not belonging", "cases sit inline in b", "before b needs another group branch", "Both b and c read this table", "can't be reached from b", and "the routing in b must send only 51 to 100 here". The methods meant are the dispatch entry points, which I take to be the getDataBinder methods. Since there are two readers of the table, they are probably overloads of the same name. I still need to confirm those names against the method declarations before editing. Where the text spoke of "b and c" together, I will say "Both getDataBinder methods". Everywhere else I will use getDataBinder. A short opaque letter tells the reader nothing, and these comments exist to warn whoever renumbers layouts later.

The second problem is the dead local. In cases such as LAYOUT_ACCOUNTPROFILESECUREMODEFRAGMENT, LAYOUT_ASSISTANTPAIRINGFRAGMENT, all three welcome_activity variants, LAYOUT_HELPLICENSESFRAGMENT and the chat e2e and unsafe cases, the first statement is `Object viewsWithIds = X.VIEWS_WITH_IDS;`. The local is never read, because the mapBindings call on the following line passes X.VIEWS_WITH_IDS itself. I could keep the local and pass it to mapBindings instead of re-reading the field. But that keeps an extra line in every case and differs from the many cases that already read the field directly, so deleting the local is cleaner.

One edge case I check is whether deleting the local could change when a binding class is initialized. Reading a static field triggers class initialization. The very next statement reads the same field, with nothing in between but comments, so the class is initialized at the same point either way. The third-party SIP warning default variant uses CallChoiceBinding for both the dead local and the mapBindings argument. Removing the local leaves that pairing intact, and its comment about CallChoiceBinding still holds. I am not changing slot counts, indexes, casts, tag strings, or the lookup table. The "28" free-number arithmetic and the block boundaries stay as stated.

Nothing outside this file needs editing for the cleanup, since the locals were private to each case. The comment renames only describe methods, and the methods themselves stay as they are. I will scan the rest of the file for any other remaining mention of "b" or "c" used as a method name, and for other `viewsWithIds` locals in cases outside the hunks I have listed, so the file ends up consistent.

Because behaviour must not change, a test should inflate representative layouts from each routing group and check the returned binding type. That means a low-numbered fragment, one in 51 to 100, one in the inline third block, and LAYOUT_WELCOMEACTIVITY with its land and sw600dp tags. It should also check that an unknown layout id still yields null. A compile with unused-variable warnings enabled should no longer flag these cases.